In the main pager adapter, two local variables have names that say the opposite of what they hold. In destroyItem, the fragment being detached is called ownerFragment, even though the code also works with its owning FragmentManager. In setPrimaryItem, the incoming fragment is called mCurrentPrimaryItem, which looks like a field and reads like the old primary item rather than the new one. Readers comparing it against primaryItem can easily mix the two up. The names should match what each variable holds, with no change in behavior, so the adapter's detach and primary-item logic can be read correctly.

In destroyItem, the object passed in is cast to Fragment and stored as ownerFragment. The method lazily creates the shared pendingTransaction and reads the fragment's mFragmentManager into a local called owner. If that owner is null or equals the transaction's mManager, it adds an op with code 6 for the fragment and clears primaryItem when they are equal. Otherwise it throws an IllegalStateException that names the fragment. The variable owner already refers to the manager, so also calling the fragment "ownerFragment" blurs the two. The fragment is the one being detached, so I'll call it detachedFragment. That matches the exception text, which talks about detaching a Fragment.

setPrimaryItem has the worse name. The parameter is the candidate new primary item, but it is bound to mCurrentPrimaryItem. That name carries a field-style m prefix and suggests the current item. Meanwhile the real current item is the field primaryItem, copied into a local called currentPrimaryItem. So the method has two "current" names pointing at different fragments, and the comparison mCurrentPrimaryItem != primaryItem reads like two names for the same thing. I'll rename the incoming one to plain fragment and leave currentPrimaryItem as it is, because it really is the outgoing primary item.

I considered renaming currentPrimaryItem to something like previousItem instead. But it does hold the current primary at the moment it is read, so keeping it and freeing up the name is the smaller edit. Both renames stay local to their methods. Nothing else should need to change, though I'll still check that no field elsewhere in the class is named mCurrentPrimaryItem and might be shadowed or confused.

Behavior must stay identical. The op code, the owner check, the exception message wording, and the ordering are all untouched: the old item gets setUserVisibleHint(false) before the new one gets true. A test could pin this down. Switching primary items should call the hint with false on the old fragment and then true on the new one. Detaching the current primary item should clear it so that the next setPrimaryItem counts as a change. Detaching a fragment owned by a different manager should still throw.